The test classes each carry their own private copies of small helpers for reading a view's text, clicking a view and waiting for the main looper. The copies differ slightly in how they wait. I want one shared set that every test uses, so the behaviour stays consistent and is maintained in a single place.

In the income tests, `text` casts the view to `TextView` and returns its text. `click` calls `performClick` and then `Ui.waitUntil("idle", () -> true)` so the looper runs before the next click. The account, login, print and main-screen tests repeat near-identical versions, some of which idle the main looper through `shadowOf` instead. The login test's `click` also returns the latest toast. `Ui` already holds the shared waiting code, so I'll put public static `text`, `click` and `type` there and statically import them. That way the call sites stay exactly as they are.

I'll keep the richer login variant of `click`, which idles the looper and returns the latest toast. Callers that only want the click can ignore the return value. For the income tests this swaps the `waitUntil`-based idle for a direct idle of the main looper. That should be equivalent, but I'll confirm that `waitUntil` with an always-true condition doesn't do more than one idle. If any existing test in this file checks a toast after a click, it has to keep passing unchanged. Some imports in the file may become unused afterwards, and they need a look.